Several activities hold throwaway local variables that are assigned once and immediately used, for the FCM token, the login check and the user agent. This adds noise to the login and join screens. The code should read more directly, with no change in behavior.

In LoginActivity, the InstanceIdResult success callback copies getToken() into a local mToken and then assigns that to the field mFcmToken. The local's name looks like a field, which makes the callback harder to read. In userLogin, CurData.IsUserLogin() goes into a boolean ret that is checked once to decide whether to call setDefaultChild(). Neither local carries any meaning, so I inline both. I assign the token directly to mFcmToken and put the IsUserLogin() call straight into the if condition. The call order and the number of calls stay the same, so behavior should not change.

The same token callback pattern appears in JoinPasswordActivity and JoinEmailActivity. I clean those up the same way so the screens stay consistent, and I also inline the user agent local in JoinEmailActivity's join parameters. No new tests are needed. Existing login and join flows should pass as before.